The tests for CircleTurntableActivity hold back the spin animation by pausing the Choreographer after the activity is set up. That pause is global state, and it is never undone, so it can leak into other tests in the same run. It also changes how every frame is scheduled, not only the spin's. The spin should still be kept from finishing within a single idle of the main looper, so the draw's backend answer arrives before the spin ends, as it does on a phone. This should be done without a global pause that stays set afterwards.

Right now start() calls ShadowChoreographer.setPaused(true) once the lucky pan has its 6 prizes and the user info and feed ads are loaded. finishSpin then idles the main looper for 16 ms to draw the first frame of the spin. It idles 3000 ms more and calls activity.rotateAnimation.getTransformation directly so the animation sees that its end has passed. Nothing ever sets the pause back, so the paused Choreographer probably carries into later tests. It also stalls every frame callback, not just the animation. The pause is needed because Robolectric by default runs a whole view animation within one idle of the main looper. The spin would then finish before the draw's answer comes back.

I will turn on ShadowView.setUseRealViewAnimations(true) in a @Before method and set it back to false in an @After method. That targets exactly the behaviour I care about, which is how view animations advance. The setting is also undone after each test. With real animations, a frame only advances when something draws it. So finishSpin no longer needs the 16 ms idle. Instead it calls rotateAnimation.getTransformation at the current uptime to start the spin, idles 3000 ms, and calls getTransformation again to push the animation past its end. That end is what reloads the count. I also shorten the doc comment, because frames are no longer held by a pause. The ShadowChoreographer import goes away, and imports for ShadowView, Before and After come in.

The tests should still confirm that the count text becomes "剩余N次" only after the spin ends. They should also confirm that the users record's drawTimes in the backend matches. I still need to check whether the first getTransformation call really starts the animation at the right time.